The copy code still refers to its mutable holders and library callbacks through unclear short type names such as t9.p_2, a2.b_2 and s0.a_2. The result is hard to read and hard to keep consistent across the copy classes. The wanted outcome is that the failure handler and the listeners use the real, readable types (Kotlin's object reference holder, DocumentFile and the storage library's callbacks), with no change in behaviour.

FileFailedUi runs on the UI scope after a copy fails. It reads the dialog out of a shared holder, dismisses it only if it is set, and then carries on. The holder is typed as t9.p_2<s1.d_2>, and its value is read through a field named m. It is unclear what that type is. In practice it acts as the captured-variable box that the listeners and FileUtilsKt share, so that one dialog reference is visible to every posted block. FileCopyListener and FolderCopyListener construct this class with the same boxes, so all of them have to move together to kotlin.jvm.internal.Ref.ObjectRef, with reads going through element. Otherwise the constructor signatures stop matching.

In this class the change is only a type swap and a field rename. The null check and the dismiss-then-continue flow stay as they are. I am not adding a second helper type or a wrapper, because Ref.ObjectRef is already what Kotlin uses for this. The callers probably create these boxes in FileUtilsKt, and that needs a look. A test should check that a failure with an unset dialog does not throw, and that a set dialog is dismissed.